Workflow requests are tagged with bare integer command IDs like 101, 102, 116 or 135. The server dispatcher matches them against the same bare numbers, and client code across the project repeats them. Nothing ties a number to its meaning except the handler class it happens to select. A typo or a reused value fails silently, and readers have to cross-reference the dispatcher to learn what a call does. Every command ID should be referred to by a descriptive name, shared by senders and the dispatcher. The values sent over the wire and the behaviour must stay exactly as they are.

Right now every client caller builds a WorkflowDocument, calls setCmdID with a literal, and hands it to BKMWorkflowRequest.invokeService. In WorkFlowAction these literals are 177 for applying a new BPM ID, 179 for a new timeout ID, 102 for saving a definition, 101 for downloading one, 155 for copying a workflow, 103 for deleting, 116 for querying the definition list, 135 for adding or removing a bill map, and 181 for the upgrade. On the server, WorkflowService switches on request.getCmdID() with matching case labels. The only thing linking a sender to its handler is that both sides typed the same number. Some of the literals are reused heavily: 102 appears in several save paths and 101 in three download paths.

The root problem is that the command vocabulary has no single home. I'll give each command a named constant on WorkflowDocument itself, since both client and server already depend on that class. Examples are saveWorkflowDef, downloadWorkflowDef, deleteWorkflowDef, queryWorkflowDefList, updateWorkflowMapCmd, applyNewBPMIDCmd, applyNewTimeOutIDCmd, copyNewWorkflowCmd, workflowUpgradeCmd and an invalidCommand for -1. I'll name most of them close to the handler each one dispatches to, such as saveWorkflowDef for SaveWorkflowDefCmd, though downloadWorkflowDef dispatches to DownloadWorkflowInfoCmd. I considered an enum, but the dispatcher switches on an int from getCmdID, and the document carries an int across the wire. Changing the type would touch serialization, so plain ints it is.

These names are used as case labels, so each one has to be a compile-time constant: public static final int with a literal initializer. Anything computed or non-final would not compile in the switch. It is also worth noting that Java's switch rejects duplicate case values at compile time. Once the dispatcher uses the constants, two commands accidentally given the same number would stop the build rather than silently routing to the first handler.

The edge cases are all about fidelity. Each constant must carry exactly the number it replaces. A single off-by-one would send, say, a delete to the deploy handler. I need to check the whole dispatcher, BillUIWorkflow, HistoryInstanceWorkspacePane, CheckWorkItemValidCmd, AssignNextNodeOperator and any other setCmdID call sites. Each literal should map to the same constant everywhere. A few commands are sent with a flag through addData(5, true) that changes their meaning: 135 with true removes a bill map and false adds one, and 101 and 103 take a similar flag. Those still share one command ID, so one constant each is right; the flag stays as it is. The data-type codes passed to addData (3, 5 and so on) are also bare numbers. They are a separate vocabulary, and I'll leave them for now rather than widen this change.

Beyond this class, every sender and the dispatcher need the same substitution. Otherwise the benefit is partial and someone will keep copying literals. I'll probably grep for setCmdID( followed by a digit or minus sign to be sure none remain. I'll also search for any code that compares getCmdID() against a literal outside the dispatcher.

Nothing observable should change, so a test should pin down the numeric values. It should assert each constant against the integer the dispatcher previously matched, for example that saveWorkflowDef is 102, queryWorkflowDefList is 116 and invalidCommand is -1. Ideally it should also check that all command constants on WorkflowDocument are distinct. That guards the wire contract with older clients or servers and catches a later edit that renumbers one by mistake.